On a phone-sized screen, tapping 发货 on an order in the marketing order search list should open the shipping dialog in a usable state. Today it is not certain that it does: the courier company field, the waybill number field and both buttons may be squeezed or clipped, and the waybill field may not show the hint 请输入快递单号. Every field and both buttons should be fully visible at phone size, the waybill field should carry that hint, and 取消 should close the dialog. Staff ship orders from their phones, so a cramped or unlabelled dialog blocks real shipments.

The order search screen lists orders through a RecyclerView. For an order in state 1, a row offers 发货, which opens a dialog containing tv_company, et_num, btn_one and btn_two. I cannot tell from the tests alone whether that dialog's layout leaves room for each view at a 360dp-wide screen, or whether et_num declares a hint. Both look like the kind of thing that goes wrong quietly, with words cut off or a blank input that gives no clue what to type. So the layout probably needs a look: fixed widths or heights, margins that add up past the screen width, and a missing or wrong hint on the waybill input.

I want to pin this down from the user's side and not assert on layout attributes. That means driving the real screen. The admin flag goes on, the order list API is stubbed with one shippable order, 卡 is typed into Et_Search, the search action fires, and the test waits until the adapter has one item. Then it taps the 发货 text in row 0. Asserting on XML dimensions would miss clipping caused by how the dialog window is sized at runtime. Measuring real views under native graphics at w360dp-h640dp-xxhdpi catches it.

The test should check three things. Touch.unseen over the four views returns an empty string, meaning none of them is hidden or cut off. The et_num hint reads exactly 请输入快递单号. Tapping 取消 leaves the latest dialog not showing, so the cancel button is wired up and not just drawn. The Touch helper gives text taps, row lookup and the visibility check. A screenshot call under a scratch package is also kept for looking at the result by eye. It is unclear whether that belongs in the finished test, so I should check it before relying on it.

On edge cases, the order data includes express name, address and phone, so the dialog may show extra content above the fields. The visibility check has to hold with that content present, not only with an empty order. I also need to make sure the stub uses orderState 1, since the 发货 action probably only shows for orders in that state.